Several response beans passed between pages as extras, such as OverPageResult and PageConfig, each carry the same hand-written Parcelable code that parcels the bean as its JSON. Each one also builds a new Gson on every call. This boilerplate should live in one place, so that adding or fixing a bean does not mean copying it again.

Right now OverPageResult implements Parcelable directly. Its describeContents returns 0. Its writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back with a fresh Gson into OverPageResult.class. PageConfig, RetryInstallResult, SingleAdDetailResult, ExperienceAdvertPageInfo and MultipleRewardAdResult repeat this word for word, with only the class name changed. I'll pull it into an abstract base in the same package, which I'll call GsonParcelable. It holds one static Gson and a protected static creator(Class<T>) helper. Each bean then extends it and keeps a public static final CREATOR, which Android requires on the concrete class, built as creator(OverPageResult.class). I can't use a single inherited CREATOR, because it would have no way to know the concrete type to deserialize.

The base newArray has to build a typed array through reflection with Array.newInstance, or callers expecting OverPageResult[] would get a ClassCastException. The wire format stays one JSON string, so extras written before and after the change are interchangeable. Sharing one Gson is fine because Gson is thread-safe. A round-trip test should pin this down: write an OverPageResult with a nested list to a Parcel, read it back, and compare the fields. It should also check that CREATOR.newArray returns an OverPageResult[].